In the token detail screen and its header fragment, the variable that holds the token's kind is named `isTrx`, as if it were a yes/no flag. It actually holds one of several kind strings (M_TRX, M_TRC10, M_TRC20, M_TRZ), and the misleading name invites bugs. Please rename it so it reads as what it is, with no change in behaviour.

In the header fragment, `newInstance` takes a parameter called `isTrx` and stores it under the "isTRX" bundle key. `onViewCreated`-style setup reads it back into a local `isTrx`, then derives `isTrxToken` and `trz` by comparing it to "M_TRX" and "M_TRZ". The javadoc already says this value is a kind, so the name contradicts it. The activity has the same problem. Its `isTrx` field feeds `tvType.setText(isTrx.substring(2))`, the adapter choice, the argument passed to `TokenDetailContentAdapter`, and the check that picks "TRX" versus `AssetsHomeModel.key(token)` for the history request. A boolean-sounding name on something that gets substringed is a trap for the next reader.

I'll rename the field, parameter and local to `tokenKind` in both files. I'll leave the "isTRX" bundle and intent key strings as they are. Callers elsewhere probably still put extras under "isTRX", so changing the key would mean tracking down every launcher and risking a silent null. That is out of scope for a pure rename. The boolean `isTrxToken` keeps its name, because it really is a flag. Nothing here changes behaviour, so no new test is strictly needed. Any existing check that the header icon and type label match each kind should still pass unchanged.